The playlist service misreports three things. A header read that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion reports the cancel but may carry on afterwards. And the audio service is told about the playlist as it was before expanding, not the expanded one. All three should report what actually happened.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed (fresh or STALE) or when an exception is caught (NOT_FOUND and the like). If loader.hasFailed() is true without an exception, nothing is set, so LOADING remains. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING, which its own comment admits. I'll set ERROR_LOADING when hasFailed() is true, but not when the loader was only cancelled. That case should keep LOADING so it can still be reported as a cancel. Then the comment at the broadcast can list just STALE, NOT_FOUND and ERROR_LOADING. The header comment on loadPlaylist also says that failure leaves LOADING, so I need to check it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is only the first arm of an if/else-if chain, though. Probably the code after the chain still runs and could set another status or broadcast again. Returning right after the error broadcast stops that. Separately, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, and a comment defends this. I'll pass expandedPlaylist and drop that comment. The branch later checks expandedPlaylist for null, so I should check whether onPlaylistExpanded handles null. Several sibling playlist managers have the same three faults and need the same fixes. Tests should cover: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled loader still leaves LOADING, a cancelled expansion sends nothing after its error, and onPlaylistExpanded gets the expanded playlist.